The repository-facing types do not line up. Some LiveData is exposed as a nullable `Resource` of a nullable model, while other code already uses non-null `Resource<T>`. The stream update is also started through an awkward low-level call. I want consistent, non-null `Resource<T>` types so the view model, repositories and observers agree and the code builds cleanly.

Today `updateStream` starts its work with `js.e_2.b`. It passes the scope from `js.f0_2.a(js.s0_2.b)`, a null, an `UpdateStreamCoroutine` built with a trailing null argument, and the number 3. The names are unclear, but it reads like a raw launch that hands over a continuation slot and flags. I will switch to `js.e_2.a` with the same scope and a block that builds `UpdateStreamCoroutine(repository, url, context, jsonStr)` and invokes it. This means `UpdateStreamCoroutine` has to drop its trailing parameter and become invocable with no arguments. I still need to check that class and confirm `js.e_2.a` takes a suspend block. `fetchHomeUrl` keeps its current launch of `PlayableHomeFetch`, so I am not touching that path now.

`fetchHomeUrl` currently promises `MutableLiveData<Resource<HomeModel?>?>`. That clashes with the move elsewhere to non-null `Resource<T>` backed by the new generic `Resource` helpers. It should become `MutableLiveData<Resource<HomeModel>>`. `Resource.data` is still `T?`, so a missing `HomeModel` can still be posted inside a `Resource`. `PlayableViewModel.homeLiveData` has to carry the same type, and its observers may need their null checks revisited. The `UserRepos` to `UserRepository` rename also has to reach every call site.

A test should pin down three things:
- `fetchHomeUrl` returns the repository's `homeLiveData` instance.
- `updateStream` still posts through the repository it creates.
- A null payload arrives as a `Resource` with null data, not as a null `Resource`.